Events today cover tables, views and namespaces, but the generic table API, the policy API and background task runs emit nothing. So listeners cannot audit or react to those operations. Calls to those APIs, and each task run, should emit before and after events that carry the identifying details.

Right now EventAttributes has typed keys such as CATALOG_NAME, NAMESPACE, TABLE_NAME and VIEW_NAME, plus principal keys. Nothing identifies a generic table, a policy, or a task run. The new decorators for the generic table and policy APIs need to name the object in the path, so I want GENERIC_TABLE_NAME and POLICY_NAME as String keys. I could reuse TABLE_NAME for generic tables, but a separate key keeps listeners from mistaking one for an Iceberg table. TaskExecutorImpl now takes a PolarisEventDispatcher and a PolarisEventMetadataFactory, and will emit an event around each run.

For tasks the key types matter. TASK_ENTITY_ID is a Long because entity ids are longs. TASK_ATTEMPT is an Integer, counting 1 for the first run. TASK_SUCCESS is a Boolean and is set only on the after event. A test should check that a retried task reports rising attempts with the same entity id, and that success is false on a failed run.